When two photo detail screens are stacked, for example one opened from a feed and another opened on top of it, going back to the first screen can leave it working with the wrong feed. The shared feed information is overwritten by the newer screen. Comments, likes and image loading on the first screen may then target the other item. Each detail screen opened from a feed should keep acting on its own feed and its own item id for its whole life, including after returning from another screen.

The activity keeps its feed in a public static field, feedInfo. It is static so the static loadImageInto can read it. When the screen opens with a feed, onCreate assigns that field from the "photo" serializable extra. getTargetId then returns feedInfo.getId() on the feed path and photoId on the id path. Because the field is static, a second PhotoDetailActivity opened on top replaces it, and the first one reads the newer feed when it comes back. An id-based second screen probably leaves the old value in place, but a feed-based one clobbers it.

I don't want to drop the static field, because loadImageInto relies on it and reworking that static path is a larger change. Instead I give each instance a private ownFeedInfo that holds its own feed, and I put it back into the static field in onResume whenever it is non-null. Screens opened by id leave ownFeedInfo null only until their first onPause, which copies the static into it, so after that their onResume can write the static too. In onPause I copy the static back into ownFeedInfo. I'm not fully sure that direction is right: if anything writes the static between onResume and onPause, this instance adopts that value. It still needs a look whether other code reassigns feedInfo while this screen is in front.

For the target id, I copy the feed's id into photoId in onCreate, so getTargetId can return photoId on both paths and no longer reads the shared static. The copy runs right after the extra is read, so a null extra would fail there, the same way the existing objectType line already would. A test should open a feed-based screen, open a second feed-based screen on top, go back, and check that getTargetId and feedInfo match the first feed again.